The sprite-loading loop and the drawing helpers in AnimationData are hard to read. Each array store goes through a local alias of the array, a copied index and a temporary value, and only then reaches a separately named variable. Several names are vague or shadow fields, such as animTick, x2/y2/w/h and seqLength. isOffscreen also wraps its condition in a redundant "? true : false". I want this code made plain and its names made descriptive, so that it can be reviewed and changed safely. Behaviour must stay the same: the same reads in the same order, the same stores, the same drawing.

Right now the per-sprite loading block reads each field the long way. For spriteWidth it copies AnimationData.spriteWidth into a local, copies j into widthSlot, reads a short into widthValue, stores it, and then aliases it again as width. The same pattern repeats for height, originX, originY and length. Inside the sequence loop it repeats for seqData, seqFlag and seqImage, where each slot is sequenceStart + k. None of these intermediates does anything. They hide the only thing that matters, which is the order of stream reads.

That order is the one constraint I must not break. The stream is consumed positionally: type byte, then width, height, originX, originY as shorts, then the flags byte, the length short and the entry count short. After that, each entry takes a data byte, a flag byte compared to 1 and an image short, plus the optional symbol table. I'll collapse each group to a single local read followed by a direct store. I keep a local only where the value is reused: width and height for area, and data, flag and imageKey for the run-length branch. The statement order stays identical, so the byte layout consumed is unchanged.

I'll rename the local seqLength to entryCount, because it shadows the AnimationData.seqLength field it is stored into. The cast to byte on the store stays, and both the loop bound and the sequenceStart increment keep using the short value, as they do now. I could also tidy the cast or store the count as a wider type. I won't, because that would be a behaviour or format change, and I want a pure cleanup. The inner run loop variable becomes symbol, since it indexes unique symbols rather than runs. The run-expansion loop below it stays as it is.

In the step-advancing method, the local animTick has the same name as the static AnimationData.animTick array. It reads fine only because the field is always qualified. I'll call it tick. In drawGroup, x2/y2/w/h become drawX/drawY/width/height. These match the parameter names of isOffscreen and the drawImage/setClipRect arguments. In drawFrame, startStepIndex becomes stepIndex, because it is the index of the current step, not a starting one. isOffscreen drops "? true : false" and returns the boolean expression directly. Its last two parameters become width and height, to match what callers pass. The comparisons themselves stay exactly as written, strict > against viewWidth/viewHeight and strict < against viewX/viewY. I'm not touching the bounds logic, even though it mixes a width with an origin.

Other places are getting the same treatment. SoundEffects swaps the magic state numbers for Player.CLOSED and Player.PREFETCHED. SlotRenderer's comments now say "animation" and "step" instead of "group" and "frame" for the animStep/frameStart indexing. My naming here, with tick and stepIndex, should agree with that vocabulary. No call sites change, because no signatures change apart from parameter names.

A test should pin down the loader. I'd feed a fixed byte stream with at least two sprites, one of them using an entry with data 0 and flag 1 so the symbol table and run expansion are taken. Then I'd assert these arrays against values recorded before the change: spriteWidth, spriteOriginY, spriteLength, seqStart, seqLength, seqImage, seqSymbols and seqRuns. I'd also check the stream position after loading. The spriteIndex path, which loads a single j and then breaks, deserves its own case. For drawing, a recording SpriteDrawer can check that drawGroup issues the same calls for a part that is on screen, one just past each edge, and a flipped part.